When the inventory screen is open and the plain products screen is opened after it, the inventory screen must keep acting as an inventory. Its search results should still show each product's stock, not its price. Mixing the two modes would show staff wrong numbers while they count stock. This needs a regression test so the behaviour stays pinned down.

ProductActivity serves two screens. Started with the "INVENTARO" extra set to true, it is the inventory view, and each row's priceService field reads "Stock : …". Started without the extra, it lists products for sale. The risk is that the mode lives somewhere shared, such as a static field or a singleton adapter setting, rather than on the instance. If so, creating a second ProductActivity would flip the first one back to products mode. I still need to check where the mode is actually held. Whatever the answer, the check belongs in a test. This is a test-only change in the ProductTest file that already covers the inventory dialog.

The test signs in as the owner and adds "Azúcar rubia" at 4.50 with stock 12. It builds the inventory activity, then builds a plain ProductActivity after it. It then drives the inventory's own toolbar SearchView, the appcompat one, so I need that import. The query is "azúcar" in lowercase, which also exercises matching against the capitalised name. Next it waits until the RecyclerView adapter holds exactly one item. Under Robolectric the RecyclerView is not laid out on its own, so I measure it and lay it out at 480×800. Without that, findViewHolderForAdapterPosition(0) would return null. The assertion pins the exact text "Stock : 12.0", so a row showing the price would fail the test.